The DOCX OLE embedding helper still calls the old part-population and image style lookup helpers, which are being consolidated into a shared API. It should build against that API and embed objects exactly as it does today: same part content, same icon handling, same style fallback.

Right now, after `OleEmbedding.writeEmbedding(eType)`, the helper fills the binary part by calling `OdfOleUtils.populatePart(oBp, oleObject, isIcon)`. Then, if no `styleId` was supplied, it takes one from `ImageIdResolver.styleFor(imagePart)`. The shared helpers are being reorganised. Part writing goes to the document helper in the `com.seltario.ole.pdf` package, and `ImageIdResolver` gets a single overloaded resolve entry point. `PdfPageImage.getSizeString` already moves to the (width, height, dpi) overload. So this caller has to follow, or it probably stops compiling once the old names go away. I prefer switching the call sites to keeping thin wrappers under the old names, because wrappers would leave two ways to do the same thing.

The arguments stay the same, `oBp`, `oleObject` and `isIcon`. The style lookup still runs only when `styleId` is null, and a style passed in by the caller still wins. I still need to check for other callers of `populatePart` and `styleFor` elsewhere in the project. A test should pin down two things. The embedded part's bytes should match the earlier output for both the icon and non-icon cases. The resolved style for an image part, when no style is given, should equal what the old lookup returned.